Finishing or cancelling a compose is written out twice, once in the text-message command handling and once in the video-message listener. Each copy clears the TYPE, TO and MSG_DATA registry entries, then returns to the compose list, showing a short confirmation first after a send. If the compose list cannot be built, it falls back to the main menu. The two copies have to be kept in sync by hand. I want one shared place for this end-of-compose behaviour, with what users see left unchanged.

Right now both the "Send" and "Cancel" branches in CommandHandler remove TYPE, TO and MSG_DATA from AppRegistry. Then they try to show the next screen. Send shows a TimedAlert with "Text message submitted for delivery" for 2000 ms that leads to a new ComposeList. Cancel shows ComposeList directly. Either way, any exception falls back to MainMenuForm. VideoComposeCommandListener repeats these blocks word for word, except that its send confirmation says "Video message". The only real differences between all four copies are whether there is a confirmation message and what it says. So I'll write one static package-level helper, endCompose, on CommandHandler, taking the midlet and a nullable confirmation string. A null confirmation shows ComposeList plainly, and anything else wraps it in the same TimedAlert.

I'm putting the helper on CommandHandler rather than in a new class because the video listener can call it from there. That probably means it sits in the same package, which I still need to confirm. The video listener keeps its own form.stopRecording() call before Cancel, and keeps the sendMessage calls with type 3 versus 0, so only the shared tail moves. The try must still wrap the ComposeList constructor, since that constructor is what can throw. Tests should check that all three keys are removed on both send and cancel. They should also check the alert text and the 2000 ms timeout for each message type, and that the main-menu fallback happens when ComposeList construction fails.